The developer-settings tests (switch environment, custom fonts, settings override, API calls, hub) open the dev settings screen by jumping straight to a navigation target, and they press buttons by calling performClick on views directly. A real developer can never reach the screen or press buttons that way. The tests should go in through a dev build's real entry point and press only controls that are actually on screen, so they prove what a developer can really do.

Right now SwitchEnvironmentTest gets its DevSettingsActivity from Screens.open(Screens.launched(), NavigationTarget.ROOT_DEV_SETTINGS_SELECTED), which goes around whatever route a developer actually takes. It then applies the environment with findViewById(...).performClick(). That call fires even if the apply button is hidden or never laid out, so the test could pass while the screen is broken. The hub test is getting a shared static hub() helper that opens the launch screen with no network, waits for the "No network" pop-up, restores the network, confirms the pop-up, and follows the started intents until it finds DevSettingsActivity. The other dev-settings tests should all use that one helper rather than each copying the route.

In this file I'll swap the navigation-target opening for DevSettingsHubTest.hub() and drop the NavigationTarget import. I'll press the apply button with Host.click(Flow.shown(dev, R.id.fragDevSettingsConfigApplyBtn)) so it has to be visible before it is clicked. The assertions stay as they are: the call store is non-empty, the "Name: Local" and API URL text match, and a LaunchActivity restart with FLAG_ACTIVITY_CLEAR_TASK follows. One thing to watch is that hub() runs the launch flow itself. The call log should probably still hold calls from that flow, but that is worth confirming when the test runs.